When the Broken Lesser Divinity weapon hits a player, the target is meant to jump to one random spot nearby at each of the five teleport stages. Right now, for a player target, the spot the server moves the player to and the spot it sends to that player's connection are rolled separately, so they generally disagree. The player can end up at a place other than where the server puts them. Each stage should send the player's connection exactly the position the server just gave them, with their current facing unchanged.

At each of the five teleport stages in this procedure (SEntity, then SEntity1 through SEntity4), the target is moved with m_6021_. The new position is the entity's current x, y and z plus random offsets drawn from Mth.m_216263_ with RandomSource.m_216327_: between -10 and 10 on x and z, and between -3 and 5 on y. When the target is a ServerPlayer, the code then calls _player.f_8906_.m_9774_, but it builds those coordinates again from entity.m_20185_(), m_20186_() and m_20189_() with three fresh random draws. The existing comment says as much: the coordinates are read again and new offsets drawn, so the position does not repeat the one from the move just before.

That is the bug. SEntity is just entity cast, so by the time the second expression runs, entity has probably already moved. The second roll then starts from the post-move spot and adds another random offset. For a player, the position sent over the connection is unrelated to the one the server set, and it can stack a second jump on top of the first. Only the yaw and pitch passed along (m_146908_ and m_146909_) already match the entity.

One fix is to draw the three offsets into locals once per stage and pass the same values to both calls. I'd rather read the position back from the entity after m_6021_, meaning SEntity.m_20185_(), m_20186_() and m_20189_() together with its rotation. That sends whatever the entity actually holds after the move, needs no extra variables in five deeply nested blocks, and keeps the random expressions in a single place per stage. The sibling procedure with the nearly identical name (the "To0ol" one) has the same pattern, and it gets the same read-back treatment so the two stay consistent.

On edge cases: non-player targets never enter the ServerPlayer branch, so nothing changes for them. The move itself keeps its current random ranges, so the explanatory comment about upward lean (from y=64 the new Y lands between 61 and 69) still holds. I'll rewrite the ServerPlayer comment in the first stage so it says the position just set is also sent to the connection. The particle and explosion code after each move reads entity's position as before. Each stage reads back its own SEntityN, which is the same object as entity, so later stages still start from wherever the previous stage left the target.

Beyond this file and its sibling, other procedures may build a ServerPlayer teleport from re-rolled random coordinates the same way. A search for m_9774_ calls whose arguments contain Mth.m_216263_ is worth doing. The NuminousFalcata procedure is changing separately to reset the hit cooldown, which is unrelated to this.

A test should hit a ServerPlayer target and check, at each of the five stages, that the coordinates passed to the connection's m_9774_ equal the player's position right after m_6021_, and that yaw and pitch are unchanged. It should also check that each stage's displacement from the pre-stage position stays within ±10 on x and z and -3 to 5 on y. Over a full chain, the player's final position should be the sum of only five such jumps, not ten. A non-player target should move exactly as it does now.